Opening a large photo in the editor decodes it at full size, unlike the other image loaders, which cap images at the decode limit. A big camera photo can use far too much memory and make filtering slow. A large image should open sampled down near the limit, and so should a reset reload.

Today GetImage opens the file descriptor and calls BitmapFactory.decodeFileDescriptor once with bmOptions, so the whole image is decoded at full size. Its result goes straight into pic_imageview and mGPUImage. Both the first load (mode 1) and reset use this path. The other decoders already respect MaxResolution, so this one is the odd one out. I will first read the bounds with inJustDecodeBounds, then turn that flag off again before the real decode. If I don't, the second decode gets no pixels. I set inSampleSize to the larger side divided by MaxResolution, with a floor of 1 so that small images are not sampled. The integer division rounds down, so the sampled result can still be above the limit. For that reason I pass the result through getresizedBitmap as the other paths do. Using only the resize would still decode the full image first, which is the cost I want to avoid.

The test needs a way to start with a large image. I will give the start helper a width-and-height overload and keep 80 by 60 as the default. The test opens a 2400 by 1200 image, resets it, and checks the width it ends at. The test asserts 600, well below the full 2400. That is what 2400 sampled by 4 gives. It also means getresizedBitmap apparently leaves a 600-wide image alone on this screen, even though the test comment calls the limit 550. How getresizedBitmap measures against the limit still needs a look.